The restore-password dialog holds each request's state in a `LatestValueLiveData`, a custom holder that doesn't match the standard LiveData used with the shared result consumers. I want the dialog to hold loading, success and failure states in the standard lifecycle LiveData, like the other screens being moved over. Each send must still get its own holder, observed separately.

In `RestorePasswordFragment2`, each email send creates a fresh `LatestValueLiveData` and passes it to `LoadingStateConsumer`, `EmptySuccessRunnable` and `FailureResultConsumer`. Those consumers push loading, success and failure into it as the `restorePassword` call runs on `AppSchedulers.io` and returns on the main thread. The consumer classes are being switched to take `MutableLiveData`, so this fragment has to build a `MutableLiveData` and import it, along with `Disposable` and `TransitionSet`. Otherwise the constructor calls won't line up.

I keep creating a new holder per send and don't share one field. That keeps each request observed on its own, as the comment says. I still need to check that the three consumers here take `MutableLiveData` and that nothing depends on replay behaviour the old type may have had. A test should send twice and confirm each holder sees loading, then success or failure.